Activity setup helpers are scattered across two packages under different names (ActivityHelper.init, ActivityUtils.setup in a `util` package), so screens prepare their windows inconsistently. TimeDetailActivity should use the same single shared activity-preparation helper as the other screens, so the translucent status bar behaves uniformly.

Right now TimeDetailActivity imports ActivityHelper from the old `com.norvilia.withme.util` package and calls ActivityHelper.init(this) right after setContentView. Other screens such as FeedbackActivity and NewTagBuildActivity call ActivityUtils.setup from that same old package. I'm consolidating into one ActivityUtils class in `com.norvilia.withme.utils`, which already holds ScreenUtils, KeyboardUtils and StringUtil. Its prepareActivity adds FLAG_TRANSLUCENT_STATUS on KITKAT and above, and does nothing below that. I'm not keeping an alias for ActivityHelper.init, because one name per job is the point of the cleanup.

In this file I only swap the import and the call, and keep the call directly after setContentView as the helper expects. Whether ActivityHelper.init did anything beyond the status bar flag still needs a look before I delete it, or this screen could lose that behaviour. Every other caller of the old `util` classes has to move too, AnimUtils included. Grepping for the `withme.util.` package should find them. Then I'll check on API 19+ that the detail screen still draws under the status bar with the expected top padding.